DxPlugin has some needless awkwardness. The recursive `toMap` returns a bare `Object`, so every caller has to cast the result back to a list. The `afterEvaluate` hook looks up the project again and wraps the task in an explicit array. I want the code tidied so its types say what it actually returns and the wiring reads plainly. The generated JSON and the task ordering must not change.

Right now `toMap` builds an `ArrayList<Object>` but declares `Object` as its return type. So the recursive call for `d.getChildren()` has to cast the result back to `ArrayList<Object>`. That is an unchecked cast the compiler can't verify, and it hides the real shape of the data. If I declare the return type as `ArrayList<Object>`, the cast goes away. The nested "deps" list and the rule that a leaf module gets no "deps" key stay exactly as they are, because only the static type changes. Callers outside this method still need a look: any that take the result as `Object` keep compiling, and any that cast it can drop the cast. While I'm in there, the explicit type arguments on `LinkedHashMap` can become the diamond operator, which is purely cosmetic.

In `apply`, the lambda receives `evaluated`, calls `getProject()` on it to get the same project, and passes `new Object[]{processAssetsDexs}` to `dependsOn`. Because `dependsOn` is varargs, passing the task directly is equivalent, and calling `getTasks()` on `evaluated` removes the redundant local. Behaviour should be identical, so a test should check that "preBuild" still depends on the assets-dex task. It should also check that a dependency tree serializes to the same JSON, with "deps" present only on non-leaf nodes.